When the splash screen comes back to the foreground and its splash ad is no longer ready, for example because it was already shown or has gone stale, nothing happens. The user is left on a blank splash that never asks for permissions or moves on. Resuming should always lead forward.

On resume, when `needShowSplashAd` is set and `splashAd` is not null, `SplashActivity` only acts if `splashAd.isAdReady()` is true, in which case it shows the ad in `mSplashContainer`. If the ad was already consumed, or is otherwise not ready, that branch does nothing. Nothing then drives the flow toward the permission step, so the splash stalls. I could try to reload the ad here, but that only adds delay for an ad the user has probably already seen. The simpler fix is to fall through to `checkPermission()`, the next step the splash needs anyway. The case where `splashAd` is null still takes no action, and I should check separately whether it can stall the same way.

The test extends the existing resume scenario in `GameShellTest`. It launches a splash with `launch(1, 1)` and waits for `needShowSplashAd`. It then calls `splashAd.show(...)` itself so the ad is used up, and resumes the activity. `answerPermissions` on the resumed activity should then find a pending permission request. I am also dropping the doc comment on the `game` helper.